The car screen has no session to follow the player. Its header never shows the current track, whether that track is liked, or whether nothing is playing. It also does not track the network. The start needs one shared session and player controller from Koin so that the car screen stays in step with playback.

PlayerModule registers the context engine, the radio's played cycle, the recommender (HomeSections) and AudioRouteMonitor. It has no player controller and no car session, so the start has nothing to ask Koin for when it wants to keep the car screen in step. I am adding PlaybackController as a single, shared by the activity and the car session. I am also adding CarAppSignals as a single. Its player state is passed as a lambda reading the controller's mediaSession, so the controller connects only when a task first reads uiState, not when Koin builds the object. Network comes from NetworkMonitor.connectionState(), and liked ids come from a lambda over HomeSections.likedIds(), so each reload reads the likes fresh.

Edge cases: no track means the header is empty; a network change re-reads likes but must not count the same track again as a next. A test should drive the player and network flows and pin down empty, liked and scene.next. The kdoc needs the new entries.